Translation preferences are split across several same-named `TranslatePreferences` types in different packages, each with its own accessor names. As a result, the story and daily data sources read the translate toggle inconsistently. Each source should read one shared preference for its content kind, so that story and daily translation behave predictably.

Right now the story Firebase source imports `translate.TranslatePreferences` and calls `isTranslateEnabled()` to decide whether to serve translated hints. The story raw source reads `storyHintTranslate` from a different `preferences.TranslatePreferences`. The daily sources use `isFireTranslate()` and `dailyHintTranslate`. It is hard to tell whether these accessors even refer to the same stored setting. I am moving every caller onto the single `app.prefs.TranslatePreferences`. There, story hints use the `isStoryTranslationEnabled` property and daily hints use `isDailyTranslationEnabled`. That keeps story and daily separate, which matches the alert interactor calling a separate setter for each of them.

In this file only the import and that one read change. The locale logic around the read stays as it is: unsupported locales are only-translate, and pt-BR sets isTranslateForLanguagesNotSupport. The DI module that builds `StoryFirebaseSourceImpl` also has to import the new type. A test should check that the loader this source picks follows `isStoryTranslationEnabled` for a supported locale, pt-BR, and an unsupported locale.